The side menu's category rows misbehave. When a recycled row is bound, both the closed and the open arrow show at once, and Home shows a closed arrow it should not have. Tapping a category to expand it uses one open/closed state shared by the whole menu, not that category's own state. So after another category has been opened, tapping a closed one can collapse it instead of opening it. Also, once the menu has shown its loader, row 0 keeps rendering as the loader even after the real items arrive. Each row should show the arrow that matches its own state, and each should toggle independently.

In the bind path for ordinary category rows, the adapter resets visibility because a recycled holder may last have shown a Share or Contact Us row. It sets both nevigation_arrow and nevigation_arrow_active to VISIBLE without regard to the category. The fix is to derive them from the feed. The active arrow shows only when catFeed.getISOpen() is true. The plain arrow shows only when the category is closed and is not Home, which has no closed arrow. That keeps the recycling reset while making it correct.

The click handler branches on the adapter-wide isOpen field, which by its own comment is one flag for the whole menu. The toggle already writes the feed's own flag so rebinding keeps state. The obvious fix is to branch on catFeed.getISOpen(). I could instead keep isOpen in sync, but a single flag can't describe several categories independently, and the per-feed flag is already the persisted truth. I'm leaving isOpen's other uses, if any, alone for now; they still need a look. The loader problem is simpler. showLoadingView sets a flag that updateItems never clears, so position 0 stays the loader type forever. Clearing it in updateItems fixes that. I'll update the doc comment so it no longer says the flag persists. The category and subcategory adapters share the same pattern and need the same one-line reset.

The menu test should pin several things. Home has its closed arrow GONE. A closed category shows the plain arrow and not the active one. Opening a second category shows its subview, and closing it again still lets the first one close. Calling showLoadingView(1) then updateItems() should leave position 0 as a normal item type, not the loader.